The post detail screen misbehaves in several ways. If loading the post fails while it is being parsed or bound, the screen stays blank with no message. The like row never hides even when nobody has liked the post. Tapping like while logged out opens login but still sends a like. The like seems to be sent under the wrong user id. Looking up or cancelling a like can crash, and so can tapping share before the post has loaded. Each of these should behave sensibly: show a load error, hide the empty like row, and not crash.

The load callback runs `bindData` inside a try, and the catch only prints the stack trace. Any parse or bind exception leaves the user looking at whatever was on screen before, with no sign that anything went wrong. The activity already has `contentFrame`, `emptyLayout` and `emptyText`. In the catch I will make the content frame and the empty layout visible and set the empty text to "加载失败", so a failed load reads as a failure. I reuse the existing empty state rather than adding a toast or a retry dialog. That keeps the change small and matches how the screen already shows having no content.

The like row check is wrong by construction. Right before the check, the code appends a blank `FriendListBean.PraiseListBean` to `praiseArray`, probably as the trailing cell that `PraiseAdapter` needs. Because of that, `size() == 0` can never be true. The list probably holds that placeholder when it is backed by `detail.praiseList`, so the same problem shows up after a like is removed, where the code tests `isEmpty()`. Both checks should treat a list of one or fewer entries as empty. I keep the placeholder in place, because the adapter probably depends on it. It is still worth checking that `praiseArray` and `detail.praiseList` really are the same list, so that the `<= 1` rule is right in both places.

The placeholder also breaks `findPraise`. A bean built with the default constructor probably has a null `userId`, so calling `praiseListBean.userId.equals(userId)` throws. I will check for null on the bean's id before comparing. Flipping the comparison to `userId.equals(...)` would only move the null risk onto the argument. The share tap has a similar problem: it reads `detail.id` and `detail.getFirstImgUrl()` with no check. Before the request returns, or after a failed load, `detail` is null and the tap crashes. Returning early when `detail` is null is enough, since there is nothing to share yet.

The praise click calls `AppRouter.toLogin()` when the user is not logged in, but then falls through to the cancel-or-submit branch. A logged-out tap therefore still fires a request. Adding a return after routing to login fixes that. The submit then passes the `userId` field. It is unclear what that field holds, but a like has to come from whoever is signed in now. That user may also have just logged in through the branch above, so a value captured earlier could be stale. I will use `UserSession.getUserId()` at the moment of the tap. I leave the comment send path alone here, though it probably deserves the same look.

Tests should cover the following. A post with no likes hides the like row. Removing the last like hides it again. `findPraise` returns null without throwing when the list holds only the placeholder. Tapping share before the load completes does nothing. A logged-out like tap opens login and sends no request. A logged-in like submits the session user's id. A load that throws in `bindData` shows the empty layout with the error text.